The pen drawing view leaks and misbehaves in a few places. The styled attributes read in its constructor are never released. Decoding a background bitmap from a resource never closes the input stream. Replacing the background image updates the stored bitmap and paper size, but the new picture does not seem to become the visible background. Tearing down the view clears the canvas only after its bitmap has been recycled. The view should free these resources properly, show a replaced background, and shut down cleanly.

In the constructor, the TypedArray gives the image dpi (default 375) and the background resource id, and is then dropped without being recycled. The framework expects that call, so I recycle it right after the two reads and before setBgBitmap and init run. The resource decode helper passes its InputStream to BitmapFactory.decodeStream and returns, so the stream stays open. I wrap the decode in try/finally and close the stream there. A close failure is only logged with Log.w under TAG, because the decoded bitmap, or a null result, is still what the caller should get.

replaceBackgroundImage sets imageDpi and mBitmap and recomputes PAPER_WIDTH and the related size from DotUtils.calculateBookSize. It never hands the bitmap to setBackgroundBitmap, which is probably the path the other background setters use to refresh what is drawn. So I call it with the new bitmap right after mBitmap is assigned. I still need to confirm that setBackgroundBitmap does not recycle the incoming bitmap or recompute size in a way that conflicts with the lines after it.

DrawDestroy recycles bgWrite, calls initAddBitmap, then calls clear(). If clear draws onto the canvas backed by bgWrite, that touches a recycled bitmap. I move clear() to the very start, while everything is still valid. canvas is still set to null at the end. A test should destroy after some drawing and check that nothing throws, and should check that a replaced background is the one rendered.